Cancelling an authorised CT-e of the layout 2.00 from the cancellation screen does not work: the cancellation event fails while it is being built, so the CT-e is never cancelled at SEFAZ and no protocol is stored. Layout 2.00 CT-es should cancel like the others, ending with status 135 and a cancellation protocol.

When it builds the cancellation event, UtilSefazCteCancela takes the CNPJ, cOrgao and chave from vo.getCte(). For the event date's time zone, though, it goes through vo.getLoteEventosCTe().getEmpresa().getEmpresaDados(). When the cancellation is started by the screen task (CancelamentoCTeRunnable), the event lot is probably not linked yet, or its empresa is empty, so that chain throws before dhEvento is set. The CNPJ and cOrgao already come from the CT-e's empresa, and the fuso horário belongs to that same company. So I'll read getTipoFusoHorario and getFusoHorario from vo.getCte().getEmpresa().getEmpresaDados() as well. Adding a null guard on the lot would hide the problem and still leave no time zone. Other callers that fill the lot probably name the same empresa, though that still needs a check.

The test should run a 2.00 CT-e through lot submission and authorisation, then through CancelamentoCTeRunnable. It should check for exactly one message containing "Status: 135". After a session clear it should check that the CT-e's status reads 101 and that a cancellation protocol is present. To keep this simple I'll move the lookup-or-create code for VersaoCTe 2.00 into a helper that the existing authorisation test also uses.